The length accessor on links is named `getLength4`, and on line segments it is named `getLength3`. The numeric suffixes mean nothing, and they make every caller that sums link distances harder to read. I want link length and line length exposed under one plain, self-describing name, in meters. Every place that totals distances, including package progress, clearing, distance text and link persistence, should keep producing the same numbers.

Today the link interface `IReadableLink` declares `getLength4()`, documented as the link length in meters. `LinkImpl` implements it by returning its lazily computed length, which falls back to summing `line.length3` over its lines when `extlength` is non-positive. The `NewLinkImpl` classes return their accumulated `length`, and their inner line type exposes `getLength3()`. In `PkgProgress`, the `caculate*` methods call `getLength4` and so do their javadocs. The recorded-length methods sum kind-2 links only, and `caculateSumLen` sums all links and logs the total divided by 1000. The fix is a pure rename to `length()` on both the link and the line abstractions. Adding an alias instead would leave the confusing names in place.

Because this is a rename of an interface method, every implementer and caller has to move together. That includes `IReadableLink`, `LinkImpl`, both `NewLinkImpl` variants, `ProcessControl`, `ClearingModule` and both `NewLinkGroupDao` writers, plus the line interface those inner classes implement. The line interface and any other callers still need a look. I also update the javadocs so they name `length()`.

The arithmetic stays untouched, so a test should pin down two things. The kind-2 sums and the overall sum in `PkgProgress` must equal the per-link lengths. The `LinkImpl` fallback must still sum the line lengths.